The web services class has accumulated naming debt that makes it hard to read and easy to break. There are misspellings in a public method name and in a tracking-interval constant, vague numbered names for a private push-token helper and an error listener, and a bare `1` standing for "gathering" in the inspection upload. There is also a hard-coded Portuguese error string, local variables that only copy another, and a call whose result is thrown away. Clean this up so names say what they mean, with no change to requests, parameters or responses.

The class mixes real logic with names that hide intent. `registerPushToken2` is the only push-token sender. It is called from the Firebase token callback, after login saves the user, and when a new token arrives while a user is logged in. The "2" suggests an older version exists, and none does. `checkAccountExistance` is misspelled, and because it is public, I will have to update its callers across the project. `error_listener_2` in the push-token request and `Constants.MAX_TRACK_INVERVAL_IN_HOURS` in `updateTrackingInterval` have the same kind of problem. The constant's rename has to land in the constants file in the same change, or nothing compiles.

The most meaningful cleanup is the magic number. In the inspection upload, `action.getAction() == 1` decides whether the `km_` and `evo_tank_level_id_` params come from the gathering or the delivery fields. `CarriageCar` repeats the same `== 1` check in several places, and one comment there has to explain it as "action 1 is gathering". I will compare against a gathering constant on `CarriageAction` and import that class here. The value must stay 1, or the wrong side's km and tank level get sent. In the same spirit, the inspection item's `getImage1` becomes `getImage`, because there is only one image per item. The model, its constructor, and `CarriageCar.hasRequiredPhoto` change with it.

Several spots are just noise. In the current-carriages request, `real_listener` is a plain copy of `listener`, and the anonymous listeners can capture `listener` directly. That is only legal if `listener` is final or effectively final, so I need to confirm it is never reassigned in that method. In `request`, `socketTimeout` only mirrors `timeout`. In the final request helper, `AppController.getInstance().getCurrentActivity()` is called and its result is discarded. I am dropping that call, but first I want to check that neither `getInstance` nor `getCurrentActivity` has a side effect that later code relies on. Other code still calls `getAppContext` right after, so it probably does not.

A few renames are for accuracy, not spelling. `onProgress(float percentage)` forwards a value to `initialListener`. Calling it `fraction` is more honest if the upload reports values between 0 and 1, and I should check the progress source to confirm that. In `wrap`, the input is request params, not an array, and the output is the wrapped map. The logic stays exactly as it is: keys starting with `[` are appended to the prefix, and all other keys are wrapped in brackets.

The hard-coded "Resposta inválida do servidor" in the JSON parse failure path becomes `ERROR_INVALID_SERVER_RESPONSE`. I need to make sure that constant exists and holds the same text, so users see an identical message. I am deliberately not restructuring anything here, such as merging the duplicated listener plumbing. Pure renames keep review trivial, and they keep the wire format untouched.

Tests should pin down the behaviour that must not move. For a gathering action on an EVO car, the gathering km and tank level go out under the `km_<id>` and `evo_tank_level_id_<id>` keys, and any other action sends the delivery values. `wrap` should still produce `key[k]` for ordinary keys and `key` plus the key for bracketed ones. An inspection item with an image should still add a `DataPart` and set `img` to "1". The invalid-response failure message text should stay the same. The push token should still be sent after login when a token is already known.